In the @-mention friend picker, people who were already mentioned sometimes disappear. If the friend list request fails, or comes back empty, the screen shows no avatars for the earlier mentions. Even when it succeeds, only earlier mentions that also appear in the fetched list count as selected. So confirming can return fewer users than the title count suggests, and mentions get silently dropped. Earlier mentions should always be shown as avatars and kept in the selection whatever the network result, so users never lose mentions they already made.

Right now the request's onErrorResponse does nothing. RunUIKitWithOnMainThread only calls initAdapterWithData when the model and its list are non-null and non-empty. Since initAdapterWithData is where existMember gets its avatars through atHorizontalScrollView.addAvatarView, a failed or empty response skips that step entirely. Even on the normal path, the existMember loop only adds avatars. Entry into atJSONModelHashSet apparently depends on a member matching a row in the fetched list, so earlier mentions that are missing from it are shown but never selected. The selection then disagrees with what the user sees.

My fix is to always reach initAdapterWithData. On error I call RunUIKitWithOnMainThread(null). When the model is null or its list is empty, the main-thread runnable passes an empty ArrayList<AtJSONModel>. The adapter then has no user rows but still goes through its normal setup. I could instead move the avatar code into a separate method and call it from the error path. Keeping a single entry point is simpler, though, and I probably need to check that initAdapterWithData handles an empty list cleanly. In the existMember loop I add each member to atJSONModelHashSet unless it is already there. The check is a small isSelected helper that compares usernames case-insensitively, because set membership relies on AtJSONModel equality. That equality probably isn't username-based, so a plain add could create duplicates when the earlier matching step has already inserted an equivalent object. A null username in the set is skipped.

A test should cover three cases. When the request fails, every existing member appears as an avatar and is returned on confirm. When the list comes back empty, the result is the same. When the list overlaps existMember, each member is selected exactly once, including usernames that differ only in case.